Several Robolectric tests, including the private-protocol dialog test, manually initialise the shared app utility with the test application before doing anything else. That setup should no longer be needed: the tests should exercise the dialog with only the setup the app itself provides.

Right now `theLinksOpenTheAgreementPagesAndTheButtonsAnswerTheCaller` takes the Robolectric application and calls `AppUtil.init(app)` before `GlobalNetDataHolder.init(app)`. `EnvConfigTest` and `WebViewFragmentTest` make the same call in their setup. This is probably a leftover from when `AppUtil` had to be told about the application context by hand. If the context is now supplied some other way, the call is redundant. Worse, it could hide a real failure: a test that primes the utility itself never checks whether production code does that on its own. So I am dropping the call and its import in every test that has it, not just this one.

One thing still needs a look. `GlobalNetDataHolder.init`, the dialog and `WebViewFragment` may touch `AppUtil` indirectly, and whatever they read has to be available without the explicit init. Otherwise this test fails on a null context rather than on its assertions. The test should still pin down the existing behaviour: the clickable links open the agreement pages, and each button reports its answer to the caller, with no extra utility setup.